Three problems in the main activity. First, the status poll keeps being scheduled on the activity's handler after the activity is destroyed. Second, in the two places where we read an HTTP response, an exception during the read leaves the response stream open and the connection not disconnected. Third, the page bridge that lets links add magnets or `.torrent` URLs works on any site the browser shows. It should only act when the current page is an I2P site (host `i2p` or ending in `.i2p`). Calls from any other page should be ignored without effect.

The activity posts `mStatusTick` on `mHandler` to poll router status. Nothing removes that callback when the activity goes away, so the poll keeps running against a dead activity. I'll override `onDestroy`, remove `mStatusTick` from `mHandler`, and then call through to super. Removing by that exact runnable is narrower than clearing all messages on the handler, and the handler may carry other posts I don't want to drop.

The JSON POST helper and the proxied WebView request path both read a response and then call `c.disconnect()`. Each picks the error stream for codes of 400 and above and the input stream otherwise. If `getResponseCode()` or `readAllBytes` throws, disconnect is skipped and the stream is never closed. I'll move the stream into try-with-resources with `disconnect` in a finally block. try-with-resources accepts a null resource, and both sites already handle a null stream: one falls back to `"{}"`, the other to an empty body. The existing read caps stay as they are: 65536 bytes in one place and 8 MB in the other.

The bridge's `addMagnet` and `addTorrentUrl` currently check only the argument, not which page is calling. I'll add a host check on the current browser URL that accepts `i2p` or any host ending in `.i2p`, case-insensitively. Both methods return early when the check fails. The catch is threading. JavaScript interface methods run on a background thread, and WebView methods such as `getUrl` belong on the UI thread. So I'll read the URL inside `runOnUiThread`, wait on a `CountDownLatch` for up to 250 ms, and treat a timeout or interrupt as "not I2P". Null URLs and URLs without a host are rejected the same way. If interrupted, I'll restore the interrupt flag.

I'm choosing to check the page the browser is currently on, rather than the URL passed in. An I2P torrent URL offered from a clearnet page should still be refused. There is a known limit: there can be a short gap during navigation when `getUrl` already points at the next page. I accept that. The other entry points are intents and the URL bar, and they don't go through the bridge, so they stay as they are.

For tests, the start test should keep the `ActivityController`. It should assert that `mHandler` has the `mStatusTick` callback after setup and no longer has it after `controller.destroy()`. The torrent test should load a non-I2P page, call both `addMagnet` and `addTorrentUrl` through the bridge, and assert the torrent manager stays hidden. It should then load an I2P page and confirm that the refused-magnet toast and the `.torrent` fetch still work. Existing tests that call the bridge will probably need to navigate to an I2P page first.